The gallery and the saved-movies list have some loose ends. Picking photos from the gallery seems to leave media-store cursors open after the album and photo lists are built. In the movies list, one unreadable or zero-length video file should not crash the screen, but it does. When a row is scrolled and reused, it can show a thumbnail frame that belongs to another movie, because an older load finishes late. Every cursor should be closed once it has been read. A broken file should just show no frame, and each row should only ever show its own movie's frame.

Today `VideoThumbnailAdapter.getView` starts a new `ThumbnailLoadTask` on every bind and does nothing to tie the task to the view. When a row is recycled, the task started for its earlier position is still pending. Whichever task finishes last sets its bitmap on the shared `ImageView`, so a row can end up showing another movie's frame. `loadThumbnail` also calls `setDataSource` on `MediaMetadataRetriever` with no guard. A file the retriever cannot read throws `IllegalArgumentException`, which is a `RuntimeException`, inside the background task, and that takes the app down. The retriever is never released either. `getItemId` returns `paths.size()`, so every row has the same id.

For the thumbnail path, I wrap the retriever work in a try/catch of `RuntimeException` and release the retriever in a finally block. On a failure `ret` stays null and the existing micro-thumbnail fallback gets one more try. For recycling, I store the newest task in the image view's tag when the row is bound. The load task then probably has to compare the view's tag with itself before it sets the bitmap, so a stale task quietly drops its result. That check belongs in `ThumbnailLoadTask`, which I still need to open and edit. I prefer this to cancelling the old task. A cancel can arrive after the frame has already been decoded, and it would need more bookkeeping than a tag comparison. Caching frames is a bigger change than the bug calls for. I also make `getItemId` return `position`.

For the cursors, the gallery activity queries the media store for albums and then for an album's photos. I still need to check each query site and close the cursor once its rows are copied out. Where the cursor feeds an adapter directly, that probably means copying the rows first.

In tests, I register a `MediaStoreProvider` subclass under the "media" authority that keeps every cursor it hands out. It is a static list, so I clear it at the start of the test. In `pickedPhotosGoToTheMovieScreen`, after opening an album, I assert that exactly 2 cursors were handed out and that each one is closed. The count guards against extra queries sneaking in, and the closed check is the actual goal.

For the movie list, I create `Broken.mp4` and `Movie_1.mp4` in the movies folder. I register an exception for the broken file's data source in `ShadowMediaMetadataRetriever` and a red 8×8 frame at 20,000,000 µs for the real one. I route `ShadowPausedAsyncTask` to an executor that only collects runnables, so the loads stay pending. Then I take the second child row and rebind it to position 0. The file order probably puts the broken file first, so that row now belongs to a file with no frame.

The test then runs each pending load, idles the main looper, and asserts that the thumbnail is either empty or not the red frame. This pins down two things at once. The stale load for the movie must not paint into the reused row, and the broken file's load must finish without throwing. I expect the micro-thumbnail fallback on an empty file to give null under Robolectric, but if it returns some bitmap, that is still fine as long as it is not the movie's frame.